The order-ahead test helpers carry names tied to an issue number, such as S15Order and S15Screens, and the account helpers follow the same pattern (S10Screens). Someone reading a test like HomeOrderTilesTest cannot tell from these names what the helpers do. The order-flow helper's own doc comment also talks about "the issue 15 tests". I want the helpers named for what they cover: walking an order, the order screens, and the account screens. Every test that uses them should read the same way, with no change to what the tests check.

At present, HomeOrderTilesTest holds its flow in an S15Order field. It starts the member with S15Order.signedInOnTheScreen() and relies on S15Screens for nextStarted, layout, await and withText. MenuActivityTest and StoreInfoActivityTest use the same two helpers. Inside the order-flow class, signedInOnTheScreen calls S10Screens.signIn. None of these names describe anything. The number refers to an issue, and the "issue 15 tests" wording in the doc comment repeats it. The test logic is fine. The names are the only problem.

I will rename the helpers to what they are. S15Order becomes OrderFlow and its comment now mentions "the order-ahead tests". S15Screens becomes OrderScreens, and S10Screens becomes AccountScreens. Keeping the old classes as thin wrappers or aliases would leave two names for the same thing, so I won't do that. Because the classes are test helpers, renaming them outright is cheap. The class-level comments on MenuActivityTest and StoreInfoActivityTest still open with "Issue 15, job N". For now I am keeping this change to identifiers and the helper's own comment, and those comments can be looked at separately.

Each call site has to move with the rename. In this file that means the field type, the signedInOnTheScreen call, nextStarted in tapTile, layout in rows, and each await and withText. MenuActivityTest and StoreInfoActivityTest get the same edits. The OrderFlow constructor and its factories (signedIn, signedInOnTheScreen, guest) need their return types and `new` expressions renamed. The fully qualified AccountScreens.signIn reference in the activity package has to match the renamed class there. Other tests probably use these helpers as well, so I will search for every S15 and S10 reference before I finish. A stale import or a fully qualified name is the most likely thing to slip through.

No new test is needed. The existing ones are the check. They should compile and pass unchanged. For example, in HomeOrderTilesTest the recent-orders row still reads "LOOPBACK GRILL DOWNTOWN" and the favourite "Friday lunch" still appears. That shows the rename left their behaviour alone.